The graph views always turn on WebView remote debugging, so release builds expose their web contents to anyone who attaches a debugger over USB. Debugging should stay available during development but be off in release builds, without anyone having to remember to toggle it by hand.

In the setup code of GraphViewBase, after JavaScript is enabled and the vertical scrollbar is hidden, the view calls setWebContentsDebuggingEnabled(true) with no condition. That switch is static and applies to every WebView in the process, not just this one. So whichever build the app ships in, remote inspection is on. I want the flag to follow whether the build is debuggable. I read that from the context's ApplicationInfo flags by masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I choose the runtime flag over BuildConfig.DEBUG because it needs no reference to the generated class's package, and it matches the android:debuggable state the build system sets. A short comment explains the intent. Because the call is static, every graph view sets the same value, so calling it repeatedly does no harm. No other files change alongside this; I still need to check whether any other WebView setup enables debugging unconditionally. A test should check that a release variant reports the flag off and a debug variant reports it on.